Several methods on the payment form's view interface are named for things they don't do. One called "submit payment" only stops the receiver field's loading, and one called "show date picker" fires when a receiver lookup starts. I want each name to say what the view does, so the form code reads correctly.

In PaymentFormPresenter, `submitPayment` is implemented in the fragment as `receiverField.setLoading(false)`. PaymentFormRunnable calls it for any index other than 0, and its comment says that branch submits the payment. `showDatePicker` is called in `doOnSubscribe` of the recipient lookups: the BG/PG info list, `saveRecipient` and `loadRecipientSingle`. Their `doFinally` calls `view.hideLoading()`, so that call probably resolves elsewhere today, perhaps in BaseListView; that needs a look. `onRecipientSelected` is called with the task's sender, not a recipient. The behaviour is fine and only the names mislead.

I am renaming these to `hideLoading`, `showSender` and `showReceiverLoading`, and not adding new methods beside the old ones, because the old names have no correct meaning worth keeping. Everything that implements or calls them has to change with them: the fragment overrides, every call site in PaymentFormPresenterImpl, and the runnable's branch and comment. If `hideLoading` already exists on BaseListView, the fragment's override must still clear the receiver field's loading. Tests should check three things. A receiver lookup shows the receiver loading when it subscribes and clears it when it finishes, even on error. A non-zero runnable index clears the loading. Loading a task passes its sender to `showSender`.